The course-draft screen shows the cover only as a text line ("封面：…" or "未设置"), so authors cannot see the image they uploaded. The screen should fetch the stored cover with the session's token, decode it and show the image, and show none when the fetch gives something else.

Today ApiClient's `httpClient` is an `HttpClient`, by default a lazily made `HttpClient()`. ApiClient has no way to turn an API path into a full address on the origin of the transport held in `api`. The cover fetch in MultiTaskSuspendLambda 2 needs both: a client of the type its body works with, and the cover path resolved against the same origin the rest of the screen's calls use. So I will change the field and the lazy default to `yb5`, built from a `ClientBuilder`. The name is unclear, but it is what that body reads. I will also add a `url(path)` that delegates to `HttpApiClient.buildUrl`, rather than joining strings by hand, so the origin stays in one place.

The cast fails with an exception if `api` is some other transport. CourseAuthorScreen assigns its own `client`, and I need to check that this client is always an `HttpApiClient`. The retry code that builds a fresh-pool client from `httpClient` also needs a look, because the field's type changes under it. On the screen side, a `coverImage` state is cleared and then refilled on IO whenever the draft's id or cover changes. The fetch only runs when both a cover and a token are present. Tests should pin that `url` resolves a path on the client's origin. They should also check that a JPEG or PNG of at most 2 MiB decodes to an image, and that anything else leaves no image.